The device scan screen misbehaves when it connects the phone to a camera's Wi-Fi. While the connection step runs, the progress indicator does not behave as a progress indicator, and the screen can freeze. Before connecting, the wrong saved network gets cleared: the network the phone is on now, not the old entry for the camera network being joined. If the screen closes before the connection broadcast arrives, its connection listener stays registered and leaks. The screen should stay responsive with a working spinner, clear only the stale entry for the target network, and clean up after itself.

Right now, in the branch that starts the device session, mThrd is started and then immediately joined. That callback probably runs on the main thread, so the join blocks the UI for the whole session exchange. The setLoading(false) call runs only after the join returns. The spinner therefore can't animate and the app risks an ANR. The thread buys nothing if we wait for it. I'll drop the join and post setLoading(false) through runOnUiThread as the last step of the worker's run. That keeps the "hide when done" meaning without blocking. I considered keeping the join and moving it elsewhere, but any join on the caller's thread brings the same freeze back.

Before adding the new configuration, the loop over getConfiguredNetworks removes every entry whose SSID equals ASSID.getSSID(). That is the currently connected network, so we throw away the user's own saved Wi-Fi and keep any stale config for the camera. The comparison should be against the target, newsData.SSID. Configured SSIDs are stored with surrounding double quotes, so I need to wrap it in quotes to match. The ASSID.getSSID() != null guard stays as it is. I'm not widening this change to touch it.

mConnectionReceiver is registered just before addNetwork and unregistered only inside its own onReceive. If the activity is destroyed first, nothing unregisters it. A boolean isConnReg, set on registration and cleared in onReceive, lets a new onDestroy unregister only when it is still registered. That avoids the IllegalArgumentException that a blind unregister would throw. The existing onPause handling of mWifiScanReceiver with isReg follows the same pattern. I'm putting this one in onDestroy, not onPause, because the connection attempt should be able to finish across a brief pause.

Tests should check three things. First, the spinner shows and then hides once the session thread finishes, with the main thread never blocked. Second, only the saved config matching the quoted target SSID is removed, and the current network survives. Third, finishing the activity mid-connection leaves no registered receiver, and it doesn't crash when the broadcast already arrived.